When the ticket detail screen reloads (on returning to it, on a broadcast, or about 500 ms after a successful action), the processing-steps list loses its contents while the request is still running. The adapter is never told about this, so the list can go blank or fall out of step with its data, and a scroll or redraw in that gap can probably crash. The previous steps should stay on screen until the fresh ones arrive.

Right now loadDetail empties stepList before it asks for the detail again. The three success handlers that schedule a reload through new Handler().postDelayed also empty it right away, and that reload runs 500 ms later. The steps adapter probably holds this same list object. Emptying it in place changes the adapter's data without any notify call, and the network request (and in those three cases the delay) still has to run before anything new arrives. During that whole gap the view is out of sync with its data. The reason for clearing is sound: bindDetail appends, so without a fresh start every reload would list each step again.

I will give stepList a new ArrayList in all four places instead of clearing it. bindDetail still appends to an empty list, but the adapter keeps the old list until bindDetail hands it the new one. This only works if bindDetail really gives stepList to the adapter (through a setter or a new adapter) and notifies it. I still need to check that, and probably adjust bindDetail or the adapter. Otherwise the adapter stays on the stale list forever. I also need to look for any other code that holds a reference to stepList. A test should reload several times in a row and check that each step appears exactly once. It should also check that the old steps stay visible until the response arrives, and that a failed load does not leave the adapter pointing at an empty list.